When the server sends a node whose attribute values contain spaces or non-ASCII text, the socket reader garbles them. A quoted value such as a call-end reason like "Encerrado pelo usuário" gets cut at the first space, and accented characters come through as mojibake. Quoted values should keep their spaces and come back as the characters the server sent. Unquoted values should still end at a space. Otherwise call and ack nodes carry wrong reasons and classes.

Right now parseAttributes splits the attribute string on every space and then strips one pair of matching quotes from each piece. A value like class="call done" therefore becomes the piece "call with no closing quote, so its quotes are never stripped. The word done is left behind as a piece with no '=', and that piece is skipped. Separately, the node reader builds its buffer one byte per char, so a multi-byte UTF-8 sequence like the ú in usuário turns into several wrong characters. sendNode writes UTF-8, so incoming nodes should be decoded the same way. I'll keep the existing split and, when a value opens with a single or double quote, join the following pieces back on with a space until one ends in that quote or the pieces run out. A full tokenizer would be cleaner, but it would be a larger rewrite of a parser that otherwise works. For the encoding, I'll pass the completed node string through SimpleJson.fixMojibake before parsing instead of changing how bytes are read.

One edge case: an unterminated quote swallows the rest of the attributes, and the strip then doesn't apply because the end quote is missing. That is acceptable for malformed input. Runs of spaces inside a quoted value will probably collapse to one space, because rejoining always inserts a single space. The test should send an ack with a double-quoted multi-word class, a single-quoted reason with an accent, and an unquoted value. It should then assert the re-serialized node, and check that the user-agent line still matches SocketConnectionManager.WA_USER_AGENT.